The chat message kinds tests pick an entry from the chat's extras panel by calling the adapter's click listener directly. They never open the panel and never touch anything on screen. A panel that stays closed, or entries with no size, would still pass. The tests should go through the panel the way a user does: open it from the chat bar's "more" button, touch the entry with the given icon, and check that the expected screen starts for a result. A broken panel should then fail the test.

Right now tapExtra finds the ChatExt with the wanted icon in the adapter's array and calls mOnItemClickListener.onItemClick on it. It idles the main looper once and takes the next activity started for a result. None of that touches the views. The panel is never opened and the entry is never laid out, so a layout or visibility bug in the panel goes unnoticed. The favourites test is moving to the same user-like flow through the chat's "more" panel, so the two tests should agree.

The plan is to click chat_bottom_more_btn and idle. Then I find the entry's index by icon and get its view from chat_add_recycler's layout manager with findViewByPosition. I assert that the view exists, is shown, and has nonzero width and height, with a message saying the entry is laid out in the panel. Next I take its centre from getLocationInWindow and send a DOWN and then an UP MotionEvent to the window's decor view. I use the decor view rather than calling performClick on the entry so the touch goes through the real dispatch path, and anything covering the entry or swallowing the touch would make the test fail.

There are two edge cases. First, the chat itself may already have queued started-for-result intents, so I drain getNextStartedActivityForResult before touching, or a stale one would be returned. Second, the click may land after some async work, so I poll up to 200 times with V5ChatActivityTest.idle() until an intent shows up, and return null otherwise. Callers probably assert on the result anyway. The adapter lookup via extras still provides the icon-to-position mapping. I need imports for SystemClock, MotionEvent, View and assertTrue if they are not already there.